The card screens (card payment detail and my cards) no longer build against the current shapes of `Card`, `CardsAdapter` and `DialogFactory`. They need to compile again and keep working exactly as before: inactive cards stay blocked for payment, and the card list and edit-name dialog behave the same.

Right now `onCardClicked` reads `card.isActive` as a property, and the load callback assigns `cardsAdapter.cards = cardsListItems`. `MyCardsActivity` does the same with `isActive`, and it calls `DialogFactory.buildDialog` with named arguments (`context`, `titleId`, `ok`, `cancel`, `onOk`, `onCancel`). Those classes have probably moved to a form where `isActive` is a plain function, the adapter takes its list only through a setter method with no readable property, and `buildDialog` no longer accepts named arguments, the way a Java method would. Property syntax and named arguments therefore stop resolving.

I will call `isActive()` and `setCards(...)` directly, and pass the dialog arguments by position. I would rather not add Kotlin shims to those classes just to keep the old syntax. With positional arguments the order matters: context, title, ok, cancel, the ok listener, then `null` for cancel. A swapped pair of string ids would still compile, so I check that order against the declaration. Other callers of these APIs still need a look.

A test should pin down a few things. Clicking an inactive card shows the toast and returns. The activate item is removed only for active cards. The adapter's list is replaced on each load. The edit dialog still rejects an empty name.